The trade screen still asks items for their held count through an accessor that the item type no longer offers, so it fails to build. The quantity cap and the "持有" (held) label should read the count the same way other screens, such as the HUD slots, now do.

Today, when key 8 is pressed, TradeScreen raises quantity only while it is below selectedItem.getCount(), and it adds getDirection() to totalPrice on each step. The item list draws "持有" followed by item.getCount(). HudPanel now reads a slot's count through clearAttributes(), so that is probably where the item count lives. Its name is unclear for a getter. Before relying on it here I need to check that it only returns the count and changes no state, since it is called in the draw path and on each press of key 8.

I could put a getCount() alias back on the item type. But that gives the same value two names, and the HUD already uses the current one. So I'll switch both call sites to clearAttributes(). The strict less-than check stays, which means quantity can still reach exactly the held count and no further. Any other getCount() callers in the project still need a look. A test should pin two things: repeated increments stop at the held count while totalPrice grows by the per-unit value each step, and the label shows the held count.